The preferences screen builds its "clear search history" and "promo code redeemed" dialogs through single-letter type and method names (d.a, a, b). Nobody can tell from reading it which call sets the title, the message, the buttons or cancelability, so the code is hard to review and easy to break. The analytics helpers also cast the application to WorldAroundMeApp, but they should use the library's own WamLibraryApplication class. I want both dialogs and both tracking helpers written against readable, documented names. Dialog behaviour and tracking output must not change.

Right now showClearHistoryDialog and showPromoCodeDialog build their dialogs with a builder of type d.a, imported from android.support.v7.app.d. The chain calls a(String), then b(String), then a(true), then a(String, listener), then b(String, listener), and ends with b().show(). The same names are overloaded for quite different roles. Reading only the argument types, the first a takes the title resource prefClearSearch and b takes the message clearSearchHistoryMessage. a(true) is cancelability. The two-argument a and b are the yes and no buttons, and the no button's listener just calls dialog.cancel(). The trailing b() builds the dialog. It is unclear why the code uses these names. They make every call site a guessing game.

The fix I want is to switch to android.support.v7.app.AlertDialog and its Builder, mapping each call to its readable counterpart. Those are setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). I am keeping the support AlertDialog and not moving to the framework android.app.AlertDialog. The import already points at the v7 package, so the styling stays the same and no dependency is added. I also leave the listeners' bodies alone. The positive button in the clear-history dialog still runs its suggestion-clearing logic and shows its Toast. The promo dialog keeps its hard-coded message string and its ok button that cancels.

The order matters when I map the overloads, so I have to be careful. In the promo dialog, a(getString(prefPromoCodeHurray)) comes first and is the title. The later a(getString(ok), listener) is the positive button, and b(String) with the long sentence is the message. If I swap any of these, the dialog silently shows the wrong text, because the compiler cannot catch mixed-up String parameters.

The tracking helpers trackEvent and trackCustomDimension cast getActivity().getApplication() to WorldAroundMeApp and call getDefaultTracker(). I am changing the cast and import to com.EvmeBex.WAMLibrary.Application.WamLibraryApplication, and updating the javadoc that names the required application class. I still need to check that WamLibraryApplication exposes getDefaultTracker(). I also need to confirm the host app's application class in the manifest is, or extends, WamLibraryApplication. Otherwise the cast throws ClassCastException at runtime, which is exactly the failure the javadoc warns about.

This fragment is not the only place with these names. PrefsActivity and OpenSourceLicencesActivity call b() and methods like c(true), e(true), d(false) and a(layout) on the ActionBar. Those should become getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, setBackgroundDrawable and getCustomView. I must keep setCustomView before setActionBarTitle, because the title view is looked up inside the custom view, and the comments there should name the new methods. Other call sites using the single-letter names probably exist and still need a search.

A test should open each dialog and check the title, the message, the button labels and that it is cancelable. Tapping "no" or "ok" should dismiss it, and tapping "yes" in the clear-history dialog should clear suggestions and show the Toast. For tracking, a test should call trackEvent and trackCustomDimension from an attached activity and check that the cast succeeds and a hit is sent. The preferences and licences screens should still show the up button and the custom title text, and the preferences screen should still show its background drawable.